The dialog and view click listeners are hard to read. They spell out fully qualified interface names like android.content.DialogInterface.OnClickListener even though DialogInterface is already imported, and their onClick parameters are named arg0 and arg1. I want them written in ordinary Android style so maintainers can follow them at a glance, with no change in behaviour.

RewardDialogPositiveClickListener declares that it implements android.content.DialogInterface.OnClickListener by its full name. Its onClick signature already uses the short DialogInterface, so the import at the top of the file is probably android.content.DialogInterface. Its parameters arg0 and arg1 say nothing about their role. The body dismisses the dialog. Then, only when isHas is set, it reports the click through AdHub.mAdmobListener.clickChartboostButton, guarded by a null check on the listener.

I plan to shorten the implements clause to DialogInterface.OnClickListener and rename the parameters to dialog and which, which match the framework's own naming. The dismiss call uses the new name and nothing else changes. The isHas branch and the null check stay as they are. SimpleDismissClickListener gets the same treatment. BackButtonClickListener switches to View.OnClickListener, relying on its existing android.view.View import. The other listeners still need a look for the same pattern. There is no behaviour to test, so the check is that the project compiles and that tapping each button still dismisses its dialog.